The step outcomes in the booking flows are still built as FlowStepOutcome.Error and FlowStepOutcome.UserHandleRequired. The outcome types are being renamed across the flow module, so these handlers need to use the renamed variants. Otherwise they no longer compile and the step handlers drift apart.

In IxbeDexStepHandler, the handle path builds three outcomes from the clinic-group fetch. An empty list returns Error with the message "No clinic groups with doctor opinion found". Two or more groups return UserHandleRequired with IxbeDex, IxbeDexInput(list) and the state's registry. A failed fetch returns Error(it). The only need is the naming: the sibling handlers (SelectDoctor, SelectService, Payment, SubmitRequest, AcceptTerms and others) are moving to ErrorOutcome and UserHandleRequiredOutcome. This file has to follow or it stops compiling against the renamed outcome types.

I keep the change to a rename at each construction site. The arguments stay the same and the when branches stay the same, so behaviour is unchanged: the same throwable, the same step, and the same input and registry passed through. The single-group branch, which selects that group without asking the user, is left as it is. Some diagnostic handlers also import an Outcome nesting and switch to a standalone advanceToNextStep. Those are separate concerns, and here the fully qualified FlowStepOutcome path is kept. Existing tests should still pass. They should pin down that zero groups gives ErrorOutcome with that message and two or more give UserHandleRequiredOutcome carrying the list.